The dialog stages use cryptic or misleading local variable names. In the daily award dialog, the blinking "max" animation is called `current`, the drawn animation frame is `ggg`, the tapped award actor is `awa`, and the analytics event parameters map is `tmp`. Other dialogs have similar problems: `coor`, `p`/`b` in touch handlers, a rate "yes" button named like a generic round-rect button, and a coin purchase dialog named as if it sold lives. These names make the touch and award logic hard to read and review. The names should say what each thing is, and behavior must stay exactly the same.

In `DailyAwardStage` I have four names to fix. The constructor builds an `AnimationActor` from `AnimationPath.maxBlink` and stores it in `current`. That suggests some current-day indicator, but it is the blinking "max" graphic placed at 270, 330. In the drawing branch for state 4, the frame pulled from `animationGet.getKeyFrame(animTime)` is named `ggg`. In the touch handler, the hit actor is cast to `AwardActor` and named `awa`, and the map passed to `logEvent` is `tmp`. I'll rename these to `maxBlink`, `frame`, `awardActor` and `params`. The first three match what the objects are. `params` matches how the map is used as event parameters.

I'm limiting this to local variables on purpose. Fields like `bean`, `state`, `contentV` and `shadowV`, and methods like `award` and `setRewardProgress`, stay as they are. Renaming members would spread the change into other classes and increase risk for little gain. The award flow must not move at all. The check is still `state == 2`. The state is then set to 4, and the calls still go in the same order: log, `award`, log the event with the slot, set progress, set time.

The other dialogs get the same treatment. In the `touchDown(int, int, int, int)` overrides in `RateStage`, `UnlockLevelStage` and `ReviveDialog`, I'll name the parameters `pointer` and `button` and the unprojected vector `touch`. The parameter names don't affect the override signature. In `RateStage`, `roundRectButton` becomes `yesButton`, since it uses the `rateYes` texture and the name "yes". In `ReviveDialog` the dialog built from `BuyCoinStage.class` becomes `buyCoinStage`. In `ShopStage`, `gs` and `gk` become `gameScreen` and `mapStage`.

The main thing to get right is updating every use of each renamed variable, so nothing still points at an old name. The compiler will catch any I miss. For testing, there's no new behavior to check. A compile plus a manual pass is enough. Tapping a claimable award should still log the event and advance the reward progress, and close or shadow taps should still dismiss the dialog.